The permission manager is still tied to the old per-manufacturer guide classes and the old permission item model, and both are being retired. It needs to build its battery, protect, auto-start and usage-access entries from the autostart strategies and open the permission guide screen from the guide library. Behaviour should not change: the same manufacturer detection, the same fallback when a maker has no working screen, and the same rules for when a guide is shown. The app also needs to track whether the permission checks have run in this launch and whether a config pass has finished.

Today initConfig switches on the lowercased manufacturer and builds a guide object for each known maker: HuaweiGuide with the EMUI major version parsed from ro.build.version.emui, OppoGuide with a variant of 0, and one class each for vivo, lenovo, zte, sony, meizu, xiaomi, samsung, infinix, nokia and motorola. If no maker matches, or isSupported returns false for the chosen object, it falls back to BaseGuide. That object then supplies the battery, protect and auto-start entries. A usage-access entry of type 3 is built the same way on every device, and it points at this package only when the settings action resolves. Every entry is a PermissionItem, and startPermissionGuide passes it to AppGuideActivity as the "permissionIntent" extra.

The guide package and the PermissionItem model are going away. The guide screen is now PermissionGuideActivity from the com.google.pguide library, the response type is that library's bean PermissionResponse, and entries are IntentResult objects, which are Parcelable and so can still travel as the same extra. IntentResult has no intentType field. The same value is now called index, with -1 for the system screen and -2 for a screen shown with a guide. The logic in startPermissionGuide, needsProtectPermission and the debug format strings stays as it is and reads index wherever it read intentType.

I am keeping the switch rather than moving to a lookup table, so the Huawei EMUI parsing and the Oppo setup stay next to their cases. Huawei, Oppo, Lenovo and Samsung map to their own strategies, and Oppo's variant becomes romVersion, still 0. Meizu maps to PackageExtraStrategy. Vivo, zte, sony, xiaomi, infinix, nokia and motorola have no dedicated strategy, so they get StubAutoStartStrategy. The null-or-unsupported check stays in place, and any strategy whose isSupported returns false falls back to BaseAutoStartStrategy, just as before. Whether the stub reports itself as supported still needs a look, because that decides whether those makers land on the base strategy. The fields batteryInfo, protectInfo, autoStartInfo and usageAccessInfo keep their names, so callers only see the type change. Their values now come from getOverlayPermissionResult, getBatteryOptimizationResult and getFallbackResult. The first of these matches IntentResult's type 0, which is documented as battery/overlay.

The edge cases stay as they are. When index is -2, the guide is shown whenever a className exists, and a CookieManager failure returns early instead of just dropping the guide. For other indices, only protect or auto-start entries that have a tag qualify. The language handed to the guide is null until refreshConfig has run. needsProtectPermission is true only when a protect entry exists with index -1.

I also need some state that the old manager lacked. A static permissionsChecked flag, cleared at each app start, lets the checks run again. checkFinished is set through a small finishCheck method once a config pass is done, along with the channel of the last config request. isEnabled is set once the decoder and debug log are ready. By their comments, PermissionCheckTask is expected to set channel and call finishCheck, the splash screen to clear permissionsChecked, and the application to set isEnabled. Those call sites still need to be wired or checked.

Tests should cover the following. Each manufacturer string produces entries from the expected strategy, and an unknown maker gets the base one. The usage entry is type 3, with package data only when the intent resolves. The guide decision is right for index -2 with and without a className, and for protect or auto-start entries with and without a tag. needsProtectPermission is right. An IntentResult with its language set survives a parcel round trip. finishCheck sets checkFinished.